The game's field names hide what they hold. The road's life count is called "slot", each chaser's state holder sits in "lights", and other fields have similar names. Tests and anyone reading them can't tell what these fields mean. Rename them to say what they store, and keep every test working.

Right now the road object keeps the player's remaining lives in a field called "slot". This test reads it by reflection through Emu.get and checks it against lives[type] for each game type. Other tests do the same. They set road "slot" to 0 to force a game over, and they expect it to drop to 4 or to -1 after a catch. The per-chaser objects live in "lights", and one of their fields is also "slot", but there it means the facing. The road's "active" flag really means blocked, and "clock2" holds the goal bonus. None of these names tell the reader anything.

I'm renaming them in the game classes to lives, carStates, facing, blocked and goalBonus. The emulator tests look fields up by string, so the compiler won't catch a missed rename. Any miss only shows up as a lookup failure when the test runs. So I have to update every Emu.get and Emu.set string in this test and in the other test classes. The asserted values stay the same.